Several test classes each carry their own copy of the same reflective helper. It zeroes the `lastTapTime` fields in `CommonUtils` so that the app's double-tap guard does not swallow a test's second tap. The login screen tests, the correction jobs tests, the home screen tests and the answer-flow helper all repeat this loop. Each copy handles exceptions a little differently. I want one shared way for tests to say "the user waits before tapping again", used everywhere, so the reflection lives in one place and a change to the debounce fields only needs fixing once.

Today the login test has a private `forgetLastTap()` that walks `CommonUtils.class.getDeclaredFields()`. It makes every field whose name starts with "lastTapTime" accessible and sets it to 0L, and it declares `throws ReflectiveOperationException`. Before each follow-up click on `btn_al_login` or `btn_al_offlineLogin`, the test calls it so the debounce in `CommonUtils` treats the click as fresh. The correction jobs test has the same loop as `forgetTaps()`, the home screen test has another, and `AnswerFlow.tap` inlines it with a try/catch around `IllegalAccessException`. The shared `StandIn` reset also clears these fields, along with the `Session` instance.

The problem is duplication, not behaviour. Each copy depends on the private field naming inside `CommonUtils`. If that naming changes, every copy breaks separately. The copies also disagree about checked exceptions. I am moving the loop into `StandIn` as a public static `forgetTaps()`, since `StandIn` is already the test utility every class imports and it already resets this state. The reset method then calls `forgetTaps()` after clearing the session, keeping its `ReflectiveOperationException` catch only for the `Session` field. Inside `forgetTaps()` only `setAccessible` and `setLong` can throw, and the only checked exception between them is `IllegalAccessException`. So I catch that and wrap it in `IllegalStateException`, the same way `AnswerFlow.tap` does now. Callers then need no `throws` clause.

In this file I delete `forgetLastTap()` and its `java.lang.reflect.Field` import. The `CommonUtils` import becomes unused here, so it goes too. Every call site switches to `StandIn.forgetTaps()`: between the wrong-password toast and the empty-password attempt, after `server.stop()`, before the offline login click, before the first offline failure, and between the two offline failures. The test methods may still declare checked exceptions for other reasons, so I leave their signatures alone. Their ordering relative to `type(...)` and `performClick()` stays exactly as it is. The other test classes get the same substitution.

No new test is needed, because the existing login tests already pin down the behaviour. The empty-password toast, the connect-error toast, the offline login that starts `HomeActivity`, and the password_error and account_not_exists toasts all depend on the second and third taps getting past the debounce. If the shared helper failed to clear a field, those assertions would fail on a stale toast or a missing started intent.